When the mall index fragment's view is destroyed and recreated, for example after returning from the back stack, exposure reporting stops working. The dispatcher remains tied to the first view's lifecycle scope, which has already been cancelled. Each new view should get exposure tracking that works.

Right now `exposureDispatcher` is a lazy property built from `viewLifecycleOwner.lifecycleScope`. Lazy does avoid touching `viewLifecycleOwner` during construction, but it also caches the first instance for as long as the fragment lives. A fragment can outlive its view, and when the view is torn down its lifecycle scope is cancelled. After that, any work the dispatcher launches on the next view goes into a dead scope, so exposures are probably dropped without any error. I make it a lateinit var and assign it at the very top of `onViewCreated`, before `super.onViewCreated` and `initView`/`initData`, which may already use it. Each view then gets a dispatcher bound to its own live scope.

A resettable lazy or a null check would be clumsier than assigning it on every view creation. The same bug exists in CategoryIndexFragment and MallHealthFoodFragment. In MallHealthFoodFragment the CMS sink wraps the dispatcher, so it has to be rebuilt alongside it. The previous-keys set might also need a reset so items on the new view count as new exposures; that still needs a look. A test should destroy and recreate the view, then check that exposures are reported again through a scope that is still active.